The hand-written binding classes, such as SupportCardBinding2, look up view IDs and the binding tag through `R.ViewIds`. Android's generated resource class exposes IDs under `R.id`, so these references need to follow it. Every binding should resolve its IDs through `R.id`.

In SupportCardBinding2, the static block puts `R.ViewIds.support_card_view_title` into slot 1 of `viewIdMap` and `R.ViewIds.support_card_view_subtitle` into slot 2. Slot 0 is the root. The constructor then tags the root with `R.ViewIds.dataBinding`. The standard generated class puts view IDs under the `id` nested class, so I will point these references at `R.id`. Whether `R.ViewIds` still exists anywhere needs a check. The fix keeps the same ID names and slot numbers and changes only the qualifier. Renaming IDs or rebuilding the map would be riskier.

The same pattern runs through the other bindings: RecyclerDataBinding, DividerBinding, PromoCardBinding, CountryItemBinding, UpcomingBillBinding, SupportCardViewBindingImpl, the insurance bindings and PaymentTopupBinding. All of them need the same edit in their ID maps and root tags. Afterwards I will search for any remaining `R.ViewIds` use. A build is the main test. An inflation test per binding should confirm that `root.getTag(R.id.dataBinding)` returns the binding.